The cache-clearing predicate still calls the helper's key checks by single-letter names (b, c, d) and implements an `apply` method. The helper and callback interfaces now use descriptive names, so the selective live, movie and series cache clearing must keep compiling and keep working.

StringFunction dispatches on `kind`. For kinds 0, 1 and 2 it casts the argument to a String and null-checks both the string and the bound StringHelper. It then calls StringHelper.b, c or d, and those return whether the key belongs to the live, movie or series cache. The helper now exposes these checks as isLiveKey, isMovieKey and isSeriesKey. The Callback contract names its single method `invoke`, matching what CacheActionCallable now does for its own interface. The old names no longer resolve, so I rename the override to `invoke` and point each case at the matching predicate. I keep the behaviour unchanged.

Call sites construct StringFunction with kinds 0, 1 and 2 and with the reflective names "isLiveKey", "isMovieKey" and "isSeriesKey". Those names must line up with the switch cases. Other callers of the old `apply` method probably need updating too. A test should check that clearing the movie section removes keys with the "movie_cache_" and "movie_categories_cache" prefixes and leaves live and series keys in place.